The load-more flag in the recommend fragment, the send-offer activity and their callbacks is named hasMore, but it is true when no further pages exist: a page under 20 jobs, or an empty one. The name reads backwards and invites misuse. It should be renamed to say what it really means, with behaviour left unchanged.

The flag is set in two ways. The render methods set it to true when a page holds fewer than 20 items. The callbacks set it to true when the returned list is empty or missing. Either way, true means the list is exhausted, and onFinished or onFinish hands it to adapter.onFinishLoadMore on every completed request. So the field name hasMore says the opposite of its value. The logic is correct, so I rename the field to noMoreData and leave it alone. I don't flip the boolean, because that would mean negating it at every place it is set and read, and a rename is less risky.

Both declarations keep their initial value of true. Every read and write in RecommendFragment, SendOfferActivity, OfferCallback and InviteDemandCallback has to be renamed, along with the Javadoc comments that mention hasMore. The onFinishLoadMore parameter in the adapters probably deserves a look, to check that its own name matches the new meaning. A test should show three things: a page of 20 leaves noMoreData false, a page of 12 sets it true, and an empty response sets it true while leaving the list unchanged.